Across the shop test suite, the shared helper that waits for a toast message sits in the publishing steps and is called `waitToast`. That helper is used everywhere, for quotes, orders, coupons, car wash, maintenance and account screens, so tests that have nothing to do with publishing depend on the publish steps class. We want toast waiting to live with the order/general steps under a clearer name, and every test to use it from there, so the step helpers are grouped sensibly and easier to find.

Right now QuoteTest calls `PublishSteps.waitToast(...)` after each action that should raise a toast: the missing-client check ("请选择客户", "请先选择客户"), the empty and incomplete settlement-sheet checks, and "推送成功" once a new order row appears in the `orders` table. Other tests import `waitToast` statically from `com.ixradex.PublishSteps`. The helper is generic, but its home suggests it belongs to publishing, which is confusing when the quote or coupon flows need it.

I'm moving toast waiting into `OrderSteps` as `waitForToast`, since the tests already lean on `OrderSteps` for shared checks like `assertRefused` and `enterPayPassword`. QuoteTest uses qualified calls, so I switch those to `OrderSteps.waitForToast`. The other test classes use static imports, so there I change the import and the bare call sites. I'll keep `confirm` imported from `PublishSteps` where it's used now, because only toast waiting is moving. The behaviour should stay exactly the same: the same message strings, and the same waiting in the same spot in each flow. In QuoteTest the "推送成功" wait still comes after the `until` that polls for a bigger orders table.

Other test files that use `waitToast` and aren't covered here still need updating, and I should check whether anything else references `PublishSteps.waitToast` before removing it. No new test is needed. The existing suites are the check, and they should pass unchanged with every toast message still matched where it was before.